A member who signed in through Facebook cannot reliably log off once their Facebook access token is gone, whether it expired or was ended outside the app. Choosing "log off" from the home screen should still close the screen and switch off automatic login. Otherwise the user stays stuck signed in, or is signed straight back in on the next launch.

The log-off path on ResponsiveUIActivity probably assumes that a Facebook member still has a current AccessToken. That assumption fails when the token is null, so the handler either throws or bails out before it finishes the activity and sets "AutoLogin" to false in the "Accentudate_My_Account" preferences. The Facebook part of logging off should be best-effort. When no token exists, nothing is left to end on Facebook's side, but the app's own sign-out must still happen. I need to check the handler for R.id.logoff and make sure the Facebook step is skipped or guarded, and that it is not the gate for the rest.

The test signs in a user with an fbId through LoginActivity, using a made-up token and a stubbed "me" answer, and opens home. It then clears the current token to mimic expiry, selects logoff, and asserts that home is finishing and that AutoLogin reads false. That case pins down the bug. The ordinary logoff with a live token should still work.